The click handlers across the app's activities use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about their meaning, so the handlers are hard to read. Rename them to descriptive names so the listeners are clearer to maintain, with no change in behavior.

In RecommendActivity, the item click listener on app_container takes arg0 through arg3. It casts arg0 to a ListView, takes the row at arg2 from the adapter, casts that row to a HashMap, and reads its "url" entry to build an Intent. A reader has to recall the onItemClick signature to know that arg0 is the parent AdapterView and arg2 is the position. I am renaming these to parent, view, position and id, the standard names for the AdapterView callback. Only the parameter names and their two uses change. The HashMap cast, the "url" lookup and the Intent stay the same.

The same naming problem exists elsewhere, so I am fixing those files together. This covers SetActivity's item listener and the onClick handlers in PlayActivity, AboutActivity and UpgradeActivity, where arg0 becomes v. It also covers onServiceDisconnected in ContentActivity and the misleading VfileDir local in UpgradeActivity, which holds a file and not a directory. Since this is a rename, there is no behavior to test. A compile plus a quick tap on a recommended row should still open its url.